When order verification fails during payment, either because the server returns an empty result or because it rejects the order parameters, the game only sees a toast. Its pay-failure callback is never called, so it waits indefinitely. The failure should be reported to the game through its listener, with the same reason text that the toast shows. Separately, the JSON built from the union data breaks when a value contains quotes or similar characters, and it also breaks when the map is empty. Both cases should produce valid JSON.

In the order-verification callback, the empty-result branch and the invalid-parameters branch each show a toast and then call payLogPort("failed", ...). That call only logs to the server. The listener's onPayFail is never reached, so the game gets no failure signal. Switching both branches to payFailed with the same message should log the failure and also notify the listener. I still need to confirm that payFailed actually calls onPayFail with that text and does not log twice. The test sets a proxy FInitListener into mInitListener through reflection and expects exactly "[onPayFail[订单验证参数有误]]" after a "签名错误" response, along with the existing toast.

In the same file, the union-data JSON concatenates raw values between literal quotes. A value containing a quote or a backslash produces malformed JSON. Wrapping each value in JSONObject.quote escapes it properly, and quote also adds the surrounding quotes itself. The code then strips the trailing comma unconditionally. When unionData is empty, lastIndexOf(",") either returns -1 or finds a comma earlier in the JSON. The strip should therefore only run when the map has entries. The empty-map case deserves its own test.